Sharing to WeChat behaves differently depending on the scene number passed in. Only scene 1, the timeline (moments), takes people to WeChat's timeline share screen; any other value sends the text to WeChat and lets it choose a chat. The app only ever shares to the timeline, so every text share should land on the timeline screen and the unused chat path should go.

Today sendText in WeichatShare builds an ACTION_SEND text intent and branches on the scene. For SCENE_TIMELINE it targets the timeline UI class inside the WeChat package. For anything else it only sets the package, so WeChat decides where the text goes. The public SCENE_SESSION and SCENE_TIMELINE constants exist only to drive that branch. Because the timeline is the only destination the app uses, the session path is dead weight and a way to end up somewhere unintended.

I want to always call setClassName with WECHAT_PACKAGE and TIMELINE_UI, drop both constants, and reword the doc comment. I am keeping the int scene parameter so callers still compile, even though it no longer changes anything. I need to check every caller for SCENE_SESSION or SCENE_TIMELINE and replace those references with the literal or remove them. The ActivityNotFoundException handling stays as it is. A test should show that a text sent with any scene value resolves to the timeline component in the WeChat package.